Our activities and fragments pass subscriber callbacks built on the project's own `ResultCallback` wrapper, imported from a `callback` package, instead of the standard RxJava callback type. This adds a dependency that isn't needed and departs from normal RxJava 1 usage. The screens should subscribe with RxJava's own functional interfaces, and the success handling and error handling should behave exactly as they do now.

In `ModifyPayPasswordActivity`, `ApiService2.updatePayPassword(params)` is composed with `Schedulers.applySchedulers()` and subscribed with two anonymous `ResultCallback` instances. The one for `BaseResponse` overrides `onResult`: it hides loading, logs the response and either reports success or toasts `getErrmsg()`. The one for `Throwable` hides loading and calls `ErrorHandler.handle`. The `subscribe(onNext, onError)` overload takes RxJava 1's `Action1`, so I'll use `rx.functions.Action1` directly and rename the overrides to `call`. I'm not wrapping or keeping a compatibility alias. The bodies stay exactly as they are.

The same change applies in `ModifyPasswordActivity`, `BuyerWithdrawActivity`, `BuyerAuthenticationActivity`, `ShoppingBagFragment` and the other call sites. After that I need to check whether anything still imports `callback.ResultCallback` before deciding whether the class can go. There's no new logic, so a compile check matters most. A test should confirm that a successful response and an error each still hide loading and send control down the same paths as before.